When an applicant opens one of her own repair applications from the OA list and taps update to edit it, the repair form should come back already filled in. That includes the device type she originally chose, shown by its label (for example "多媒体设备"), and the device name. Without the type, she has to pick it again or may resubmit the application with it missing. Opening an existing application for editing should reproduce what was submitted, and a test should guard that behaviour.

The OA list test already covers a reviewer approving from the detail screen and returning to the list. It does not cover the applicant editing her own pending repair request. In that flow, the list (81/7) returns a kind 2 item, the detail (81/8) returns a record with deviceType "2" plus name, count, position and content, and tapping btn_update opens OARepairApplyActivity. That form fetches its device type choices separately (81/14), and those come back as label and redflagid pairs. The stored record holds only the id, so the form can show the label only after matching "2" against a list that arrives asynchronously. That ordering is the likely place for the type to go blank, so I want the form's handling of the 81/14 response checked.

I'm testing this end to end, not by poking the form with a preset record, because the bug sits in the handoff. The record passes from the detail screen into the edit screen, and the type list arrives afterwards. Only the full path exercises both.

The test answers all three requests up front, taps the second list row, allowing for scroll offset via getFirstVisiblePosition, and waits for each request before settling. It asserts that the edit screen is an OARepairApplyActivity. It then checks that the screen text contains both "多媒体设备" and "投影仪". Checking the label rather than the raw id confirms that the lookup actually ran. Checking the name guards against the form simply failing to prefill at all.